The particle class's constructor has been reworked with different parameter names, and the confetti emitter still builds particles using the old named arguments, so it no longer matches. Emitting confetti needs to keep working with the reworked particle API, without changing how particles look or move.

When `ConfettiEmitter` spawns a particle, it passes the position, color, size, shape, time-to-live, fade-out, a zero velocity, the computed velocity as acceleration, the `config.rotate` and `config.accelerate` flags, and `velocity.fadeDistance` to `Particle` as named arguments. Because `Particle` now declares its parameters under new names, the call has to be rewritten against those names. Keeping named arguments, rather than switching to positional ones, keeps the call readable and makes the compiler catch any later rename.

Some pairings are not obvious from the names. `config.rotate` goes to `wobble`, `config.accelerate` goes to `rotate`, `timeToLive` goes to `birthTime`, `fadeOut` goes to `animated`, and `fadeDistance` goes to `drag`. I still need to check each against what `Particle` does with the value. Any other places that construct `Particle` probably need the same update. A test should confirm that a particle emitted with rotation or acceleration turned off in the config really stays still in that respect. It should also confirm that lifetime and fade-out keep their old timing.